The weapon-upgrade follow-up logic that removes extra items from slot 1 is hard to read. Its long +2 and +3 result checks use opaque, numbered local names for the player, the menu supplier and the slot map, and these names differ between the two checks even though they do the same job. Other upgrade procedures are being cleaned up to use plain, descriptive names. I want the same here, so both checks read alike and say what each binding is. Nothing a player sees should change: the same items, slots and amounts as today.

Right now the procedure has two long if conditions. Each one tests the item in slot 2 of the player's open menu against a fixed set of fourteen swords. The first covers the plain and ASCENDED +2 forms of wooden, stone, iron, gold, diamond, netherite and galaxy. The second covers the same set at +3. Every operand is its own conditional expression. It checks that entity is a ServerPlayer, that its f_36096_ is a Supplier, and that the supplier yields a Map. Then it reads ((Slot) map.get(2)).m_7993_(), or falls back to ItemStack.f_41583_, and compares m_41720_() to one item constant. The bindings are named _plrCldCheck2 in the +2 block and _plrCldCheck5 in the +3 block, plus _mnSupplier and _slt. The numbers say nothing, and the mismatch makes two identical checks look different.

The fix is a rename: the player binding becomes _player, the supplier becomes menuSupplier, and the map becomes _slots, the same in both blocks. These names say what each thing is. _player also matches the name already used a few lines up, where _player.f_36096_.m_38946_() runs. The related procedures elsewhere are moving away from the same kind of numbered names, for example toward player in their getAmount helpers. I am not pulling the repeated lookup into one local stack before the ifs, though the repetition suggests it. That would change how the conditions are built, and the next comment says the +2 and +3 checks are deliberately separate ifs on the same slot 2 stack. A pure rename keeps that reasoning true and keeps the change easy to review.

Scoping is the main thing to get right. Pattern variables bound inside the condition of a ?: are only in scope in its true branch. So one name can repeat across the fourteen parenthesised operands, just as the old names already do. What needs checking is the earlier use of _player: it must sit in a block that closes before the +2 if, or the new binding would clash with a variable still in scope. From the braces it looks closed, but I will confirm that it compiles. I also need to check whether the bodies of the two ifs use any of the old names. If they do, they need the same rename. If they run their own lookups with their own names, they can stay as they are.

Nothing else in this file has to change. The item constants, the slot index 2, the fallback to the empty stack and the order of the operands all stay exactly as they are. The explanatory comments inside the blocks still hold, since they describe behaviour, not variable names.

One edge case to keep in mind is an entity that is not a ServerPlayer, or a menu that is not the supplier-backed kind. There the fallback stack is compared and neither branch fires. That does not change. The other is an item that could match both lists. The comment already notes that the separate ifs would then total 1 + 1 + 2 = 4 removals from slot 1. I am leaving that logic alone, not touching it as part of a naming cleanup.

For testing, the check is that behaviour is unchanged. With a +2 result in slot 2, slot 1 should lose one more item. With a +3 result it should lose two more. With anything else in slot 2, slot 1 should be left alone. Running that for at least one plain and one ASCENDED sword per tier, and with a non-player entity, should confirm the rename changed nothing.